The SPICE connection editor can already build a dialog for importing a CA certificate, but nothing in its options menu opens it. Users have no way to load a CA certificate file into a connection from the editor. The editor's menu should offer this import alongside the existing import/export settings entry.

SpiceConfig's onCreateDialog already returns an ImportTlsCaDialog for the R.layout.import_tls_ca_dialog id. The base MainConfigurationActivity builds the options menu with a single import/export item whose id is R.layout.importexport. Its onOptionsItemSelected passes the item id straight to showDialog, so menu item ids double as dialog ids. Because of that, all that is missing is a menu entry that uses the same id as the dialog case. I override onCreateOptionsMenu in SpiceConfig and add an item with id R.layout.import_tls_ca_dialog and the title R.string.import_tls_ca. Then I call super so the base's import/export item is still added and its return value of true is kept. I don't copy the base item into this override, and I don't change onOptionsItemSelected, because the id convention already routes the click.

The dialog itself reads the file into getSelected().setCaCert, and saving the editor stores it. Menu order is probably not important, but the SPICE item is added before the base's item, so it may appear first. A test should check that both menu items exist. It should also check that picking the new one opens the CA import dialog and that the import/export item still opens its own dialog.